Several tests repeat the same key sequence to reach the save screen from the map: open the menu, move to the system tab, confirm twice, then wait for screen 46. When the menu layout changes, every copy has to be fixed by hand. The route should live in one shared place that the tests use.

The save-record test currently deletes record 1 from the "saveDataSB" store. It then presses soft-left, left, fire and fire, and waits for screen 46 before pressing fire to look at the load list. The save/load test spells out the same five steps. Both duplicate knowledge of the menu's shape. Emulator already holds shared navigation helpers such as openShop, so a small static helper there, doing that exact sequence from the map, fits the existing pattern better than a private copy in each test class. I'm doing the same kind of tidy-up for the repeated attack-and-target sequence in the battle rules test.

The helper has to keep the keys in the same order and still end with the wait for screen 46. Callers rely on the screen being ready before their next fire press. The test's assertions stay as they are: after the fire press, equipNames must not read "保存成功", and dateBytes[0][1] must be 0 for the empty slot. Passing them again shows that the helper behaves the same as the inline keys it replaces.